AppUtils exposes several methods that are pure duplicates of another method: getDistanceText forwards to getDistance, formatNow and formatCurrentDate forward to getDateString, asText forwards to trimValue, and so on. Callers pick among them at random, so reading code means checking that two names do the same thing. Callers should use one canonical name per operation, and the duplicates should go.

In this adapter, two places compute a distance label by calling AppUtils.getDistanceText with the activity and the parsed latitude and longitude. getDistanceText does nothing but return getDistance with the same arguments, so switching the call to getDistance changes no behavior. The chat-item branch still runs only after its null, "null" and empty checks. The nearby-user branch still calls Double.valueOf with no guard, and the result is still checked for null or empty before it is set on distanceText. I am not touching those guards, only the method name.

Renaming to the canonical method is better than keeping the wrapper, because the wrapper's only job is to be a second name. Once every caller is moved, getDistanceText can be deleted along with the other forwarders: encodeValue, asText, getDeviceId, formatNow, formatPoint, deleteTempFile and the rest. That means every file using any of them has to change together, or the build breaks. The comment here that still names getDistanceText should probably be checked as well. No new test is needed beyond a compile check. An existing distance-text test, if one exists, should give identical output.